Saving the result of the latest-messages query also hands every returned message to the notification manager, so recording where to resume silently creates notifications. The message manager should only remember the id to ask from next time, with no notification side effect.

Right now the saving method in MessageManager does two jobs. When the context is non-null and getLastMsgId() is non-empty, it commits that id to preferences under "kt_query_last_msgid". It then always passes messages.getMessages() to NotificationManager.getInstance().addNotifications(), even when there is no context and nothing is stored. Because of this, any caller that only wants to record the resume point also triggers notifications, and this class depends on the notification package. I will remove the call and the NotificationManager import, and cut the class comment down to say it only keeps the next id. I am not adding a switch to keep the old behaviour, because a flag would leave the coupling in place.

The preference write, including its guard, stays as it is. Any code that still wants notifications for these messages must now ask for them itself. I need to check each caller of this method to see whether one relied on the hidden side effect. A test should check three things. After saving a response with a last id, the preference holds that id. An empty id leaves the stored value alone. A null context stores nothing and does not throw. The test should also confirm that no notifications are added as a result of saving.